Replies from the server often come back cut short: the client stops reading once the count from the two-byte length prefix is reached, though that count covers only the bytes after the prefix, so the last two bytes are lost. Closing the connection also does nothing: the socket stays open and the state is never reset. Both should work, so that replies are complete and disconnects take effect.

In receive(), the first two bytes are read big-endian into result, and the loop stops once total reaches result. The server's prefix gives the length of the body after it, so with 00 5C the loop quits at 92 buffered bytes when 94 are due. I'll make the stop condition total >= result + 2 and fix the comment to match. A test should feed a stream starting 00 5C followed by 92 bytes, split across several reads, and check that all 94 come back. It should also check that reading does not stop at 92.

closeSocket() wraps its work in a new Thread but never calls start(), so none of it runs: the socket is never closed and setState(NET_NONE) never fires. I'll run the body inline instead of adding a start() call. That way callers see the socket closed and the state reset when the call returns. The connect-retry catch calls closeSocket() today. Once that call actually runs, it would set NET_NONE in the middle of the retry loop, before CONNECTFAIL is set after more than three attempts. Also, closeSocket() only closes a socket that reports isConnected(), which a failed connect probably never does. So in that catch I'll close the socket directly and ignore any IOException. Whether the retry makes a fresh socket each time still needs a look. Callers that relied on closeSocket() returning at once should be checked now that it blocks until close() finishes.